The data-binding implementation classes compare and notify with hard-coded integer ids such as 79, 2 and 0 instead of the generated binding-resource constants. If the id table is regenerated and the numbering shifts, setVariable quietly stops recognising vm or adapter. Property notifications would also go to the wrong id. I want these binding classes to refer to variables and fields by name, so that they keep working whenever ids are renumbered.

Today setVariable in FragmentSuggestViewpagerBindingImpl matches variableId against the literals 79 and 2 to decide whether to call setVm or setAdapter. The setters call notifyPropertyChanged with those same literals. onChangeVmTitlesLiveData marks the titles dirty only when fieldId equals 0. All of this works only while the generated BR class happens to assign vm 79, adapter 2 and _all 0. Nothing ties the numbers to the names. If the ids are reordered, for instance because a variable is added elsewhere, setVariable returns false for a real variable, or a setter fires the wrong property change. None of this fails at compile time.

The fix is to import the app's BR class and use BR.vm, BR.adapter and BR._all in place of the literals. Another option would be to re-verify the literals against the current BR table, but they would go stale again. Using the symbolic constants lets the compiler keep the ids in step. The behaviour should be identical as long as the current values match. Probably some comments elsewhere that still quote "79" or "0" become misleading and should be worded around the names instead.

The same substitution is needed in the sibling binding classes: memorize center, dictation type, home main evolve, pad left home and microlesson index. The other not-yet-converted binding impls still need a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.adapter, …) return true and store the values, and that an unknown id returns false. It should also check that a LiveData change with BR._all marks the binding dirty while other field ids do not.